The test javadocs and comments across the Robolectric suite tag each test with "Job N" or "Jobs N and M" numbers, as in MagshowTest's class comment and its two test comments. Those numbers point to an outside tracking list and mean nothing to someone reading the code. The comments should describe only what each test checks, so they read on their own.

In MagshowTest, the class javadoc opens with "Jobs 29 and 30:". The javadoc on aShowIsMadeFromATemplateAndPhotosAndPublished begins "Job 29:", and the one on myListShowsMyShowsAndOpensOne begins "Job 30:". The rest of each comment already says what the test covers: the template, the photos from the picture store, the zip with mag.xml, the upload, and viewing my shows. So the job prefix adds nothing a reader can use. I drop the prefix and capitalise the first word that remains, and I leave the wording otherwise as it is. The test code itself stays untouched.

The same prefixes appear in many other test classes, sometimes inside inline comments such as "// jobs 4, 5:". I sweep every one of them together so the suite stays consistent, with no half-removed numbering left behind. A search for "Job" afterwards in the test sources should find no remaining tags. Since only comments change, no test behaviour changes, so a plain compile and test run is enough to check it.